When recording an answer fails (an unsuccessful response, empty or "{}" data, or a request error), the question step ends up in the wrong state instead of offering to skip. When the user changes their answer, the step does not offer to submit it. These two states are swapped. Each case should lead to the right choice so the learner can still move through the lesson.

The presenter drives the step's state through the view's showLoading and hideLoading. The names are unclear for what they do here, so I still need to check the view. Right now every failure branch of the record call ends in showLoading: the non-successful response, the empty or "{}" result, and the error path. refreshView, which runs when the answer changes, ends in hideLoading. The intended behaviour is the reverse. A failed record should offer to skip, which is the hideLoading state. A changed answer should offer to submit, which is the showLoading state. I'll swap the calls and keep the view interface as it is. Renaming it would ripple into other screens.

The success path that calls showRatingSubmitted with the escaped result stays the same. So do the early returns when the view is detached. I'll add a short comment on refreshView that ties the two states together. A presenter test with a mocked view should pin down all three failure branches calling hideLoading, refreshView calling showLoading, a detached view getting no calls, and a non-empty result going to showRatingSubmitted.